Several Robolectric test classes each carry their own copy of "wait until an activity has been started, then take its intent", and the copies differ. LoginTest has one version that consumes the queue while polling and another that reads from the activity rather than the application. I want one shared way for all these tests to get the next started activity, with the same semantics everywhere, so that the suites stay consistent and short.

Right now LoginTest has a private awaitStarted that runs ServerRule.await with a condition that calls getNextStartedActivity on the application's shadow. That condition both checks and consumes the intent, and it relies on the polled predicate stashing the result in an array. openPhoneLogin uses a third variant: it polls shadowOf(chooser).getNextStartedActivity() and assigns phoneIntent as a side effect. HomeTabTest and WebPageTest each define their own nextStarted, which peeks first and takes the intent afterwards. CategoryAreaTest, ProductTabTest and ScanTest inline the same peek-then-get code. The logic is the same everywhere, but it is copied and written slightly differently in each place.

ServerRule already owns await and is the rule every one of these tests uses, so a static helper there is the natural home. It uses the peek-then-get form: waiting on peekNextStartedActivity has no side effects, and the intent is taken exactly once afterwards. Every caller, LoginTest included, switches to it. The local helpers and the now-unused imports of RuntimeEnvironment, Application and shadowOf go away where nothing else needs them. LoginTest still uses shadowOf for receiveResult, so that import stays.

One subtlety is that openPhoneLogin currently reads from the chooser activity's shadow, while the shared helper reads from the application's. I believe Robolectric records activity starts in one shared instrumentation queue, so both should see the same intent, but that needs a check. phoneIntent must still be kept in a field, because receiveResult later matches against it. The existing assertions on LoginActivity, NewProfitIndexActivity and the other target class names are what should pin this behaviour down.